On the tablet EPG, selecting the first channel in the channel list does not scroll the list to it. Any other channel present in the list scrolls into place. Selecting the first channel should bring it to the top the same way, so it is visible when chosen.

In selectChannel in EpgTabletChannelController, I look up the channel's index in channelsAdapter.channels and hand it to channelsAdapter.selectedPosition. I then scroll only when the index is greater than 0. indexOf returns -1 for a missing channel, so the check is right to skip that case. But it also skips index 0, the first channel. If the list has been scrolled down and the user picks the first channel, the layoutManager keeps its old offset and the selected row can stay off screen.

The fix is to change the condition to index >= 0. Then every channel in the list scrolls to offset 0, and only an absent channel keeps the current scroll position. I also rewrite the comment so it says the same thing. Nothing else needs to change. A test should select the first channel after scrolling away and check that scrollToPositionWithOffset(0, 0) is called. It should also check that a channel not in the list triggers no scroll.